Reconciliation has several faults. Reconciling the mount state for one backup id also walks every backup that earlier inquire calls on the same instance collected, not just the one asked for. The TSM reconcile phase takes the FCM reconcile lock instead of its own TSM lock, so the two phases do not guard separately. A run whose task has no task type makes the backup-run scan fail instead of being skipped. Each of these should behave as expected: only the requested backup is reconciled, each backend uses its own lock, and such runs are tolerated.

Today `mAvailableBackupIds` is only ever added to or replaced, never cleared, and its comment says so. `runInquireDetailForFCM` fills it from inquire_detail output, and `reconcileMountStateByBackupId` calls it and then has `reconcileMountState` walk the map. Its comment admits that this covers everything gathered so far on the instance. The fix is to clear the map at the start of `runInquireDetailForFCM`, so the map holds only what the latest inquire reported. I could filter by backupId inside `reconcileMountState` instead. But every caller of the inquire wants the current answer, not an accumulated one, so clearing in one place is simpler. Both comments then need rewording to match.

In the TSM block of the reconcile flow, which follows the "lock, record the reconcile time, then reconcile" order, the lock name is built from `Messages.get("Const.FCM")`. That is plainly a copy slip, and the name should come from `Const.TSM`. The variable `lock` still holds the FCM phase's lock, which has already been released. If acquiring the TSM lock throws, the cleanup probably sees that old reference and tries to release it a second time. I still need to check what the cleanup does. Setting `lock` to null before the TSM attempt avoids that.

In the run scan, `r.getTask().getTaskType().getName()` throws when a task has no type. I add a null check on `getTaskType()` so such runs are skipped like runs without a task. Other callers of `runInquireDetailForFCM` may have relied on the map accumulating, and that still needs a look. Tests should cover these cases:
- Two `reconcileMountStateByBackupId` calls with different ids on one instance, where the second touches only its own backup.
- The TSM phase creating and releasing a TSM-named lock, not the FCM one.
- A run whose task lacks a task type not breaking reconciliation.